The ASCII emoticon screen still uses the old back-press, interstitial, banner and clipboard helpers, the old emoticon model location, and the adapter's old list-update call. The shared base class, ad controller, layout binding and adapter are being moved to a new API, and the other text screens are moving with them. This screen needs to follow the same structure. It should build against the new API and keep its current behaviour: back press may show an interstitial before closing, a banner shows at the bottom, and the searchable emoticon list still copies on tap.

Right now the activity overrides `setupBackPressHandler` and calls `backPressManager().setupBackPress`, finishing from `onAdDismissed`. In `onCreate` it registers the back-press check with `checkBackPress`. It attaches the banner using `AppConstants.adTimeout` and `binding.adFrame`. It gets the clipboard through `clipboardController()`, builds the adapter and grid with `activityContext`, and fills the list through `adapter.updateList`. Both back-press calls pass `AppConstants.adUnitId` where the helper seems to expect a count or interval. That reads as a mismatch, not a deliberate choice. The base class and related types are probably changing underneath it, so these names are what break.

I'll follow the same pattern the other screens are adopting rather than adding a compatibility shim on the old names. The hook becomes `initViews`. It calls `mInterstitialNewController.showFixedMode` and finishes only from `onComplete`. `onCreate` registers `showConditionally` with `AppConstants.backPressInterval`. The banner uses a placement constant and `binding.adContainer`. Context comes from `mActivity`, and the clipboard from `copyController`. The `AsciiModel` import moves to the app's model package. I'll keep the "back_press_count_key" string unchanged so the stored back-press counter carries over. Finishing must still happen only inside the ad callback, so the screen can't close before the interstitial flow completes.

Other pieces still need a look. I need to confirm that `AsciiAdapter` exposes `submitList` and still reads `mFilterList`, so that `FilterTextWatcher` keeps filtering. The binding must expose `adContainer`. The model class has to live in its new package, and `AppConstants` must define the new interval and placement values. A test should check three things. First, back press either shows the interstitial at the configured interval or finishes directly. Second, the list starts with the full emoticon set and narrows as the user types. Third, the banner lands in the ad container.